The boots' maximum level appears as a hardcoded 10 in several places: the tooltip's level display, the tooltip's max-level check, and the jump-boost gate. Changing the cap means finding and editing each copy by hand, and a missed one leaves them out of sync. All of them should follow the single max level that the boots data already defines.

In CoolingBootsItem's tooltip, the literal 10 is used twice. It is the denominator in the "tooltip.xpboots.level" line, and it is the bound in level < 10 that chooses between the next-level XP line and the max-level line. A comment there admits the two must change together. The jump mixin does the same thing. It returns early when level < 10, and its comment says the 10 equals MAX_LEVEL. So XpBootsData already exposes MAX_LEVEL. I would reference it rather than add another constant or move the comparison into a helper. Reusing it keeps the change small, and the XP progression logic in XpBootsData presumably caps on that same value.

I'll replace every literal with XpBootsData.MAX_LEVEL. I'll drop the warning comment in the tooltip and reword the mixin comment to just say only maxed boots boost jumps. Behaviour is unchanged as long as MAX_LEVEL is 10, which the old mixin comment says it is. The comparison stays strict, so a level equal to the cap still counts as maxed. A test should set the constant or the level at the boundary and confirm that the tooltip shows the max-level text and that the jump boost applies at exactly MAX_LEVEL but not one below. I should also grep for any other stray 10s tied to the cap.